Screens implement contract view interfaces named with an unclear "View2" suffix, for example LabelListContract.View2 in the filter screen. We want every contract's view interface to have the plain name View, so that screen, presenter and contract code reads consistently and is less confusing to maintain.

The filter screen extends BaseActivity with LabelPresenter and implements LabelListContract.View2. LabelPresenter is typed on the same View2 interface through BasePresenter. The "2" suffix says nothing about what the interface is for. Many other activities follow the same pattern, among them FansActivity, BlacklistActivity, SettingActivity, MainActivity and SearchActivity, each against its own contract. So this is a naming cleanup across the whole project, not a fix to the filter logic.

I am renaming the nested interface to View in each contract rather than adding an alias or keeping both. A leftover View2 would keep the confusion alive. The contracts themselves, and any fragments or other implementers of those View2 interfaces, probably need a look so nothing still refers to the old name. Presenters such as LabelPresenter must change together with their activities, or the generic bound will not match. SearchActivity already imports android.view.View for its touch listener, so I should check that the qualified name OperationResultContract.View stays unambiguous there. Behaviour does not change. A clean compile is the main check, and the filter flow should still return "label" and "province" as before.